The test helper SaveFlow.saveGame casts the player-count view using the fully qualified name android.widget.Spinner inline. The rest of the file refers to widgets such as TextView by their imported short names. The cast should read the same way so the helper is consistent and easier to scan.

In saveGame, the code finds R.id.numbPlayers on flow.game() and casts it with the fully qualified android.widget.Spinner before calling setSelection(names.length - 2). Nothing else changes in how the helper works. It picks the player count, advances with next(), then fills in the first and last name of every player but the last with descending points. The file already imports android.widget.TextView and other classes at the top, so the long inline name stands out as noise rather than being needed.

I'll add an import for android.widget.Spinner next to the TextView import and shorten the cast to Spinner. This is purely cosmetic. The selection index and the flow stay exactly as they are, so existing tests that call saveGame should keep passing unchanged, and no new test is needed. The only thing to confirm is that no other class named Spinner is already imported or declared nearby, which would clash with the new import.